Null checks and equality comparisons in this parcelable session class, and in similar classes across the package, are routed through an unclearly named helper, setIgnoreGravity, whose method names (valueOf, invoke, invokeSuspend) say nothing about what they do. Readers cannot tell parameter checks from equality tests at a glance. The calls should use the standard Kotlin runtime intrinsics so intent is obvious, with behaviour unchanged.

Right now FinancialConnectionsSession calls setIgnoreGravity.valueOf(dest, "") in writeToParcel and setIgnoreGravity.valueOf(parcel, "") in SessionCreator.fromParcel. By usage these are probably non-null parameter checks. equals compares clientSecret and id through setIgnoreGravity.invoke, which by usage is a null-tolerant equality test. The same pattern runs through ArgsContract, getMutableDateTime.create, AccountLinkSelector, getName and newestStamp, and there invokeSuspend serves as a non-null expression check. The helper is probably a thin wrapper around kotlin.jvm.internal.Intrinsics. Nothing is wrong in behaviour. The problem is readability: the names hide what each call does.

I'll switch valueOf to Intrinsics.checkNotNullParameter, invoke to Intrinsics.areEqual and invokeSuspend to Intrinsics.checkNotNullExpressionValue, and add the Intrinsics import in each file. I won't rename the helper's methods in place, because that would keep a needless layer of indirection. Before removing anything I still need to confirm that setIgnoreGravity really matches these semantics, especially that invoke treats two nulls as equal, because clientSecret and id can both be null. Other callers of setIgnoreGravity in files I haven't converted also need a look. The parcel order stays clientSecret then id. A test should round-trip sessions through a Parcel with null and non-null fields, check equals when both values are null, and check that a null parcel still throws.